In MySecondFragment's share flow, a non-empty server response that is not valid JSON, or that parses to nothing, crashes the app instead of being ignored. The share callback should survive malformed or empty responses quietly, so a bad server reply cannot take the app down.

In the onSucess callback, the code checks only that jsonStr is non-null and non-empty, then calls JSON.parseObject into BasePojo and immediately reads pojo.getResultCode(). Any malformed body makes parseObject throw a JSONException, which is uncaught on this path. A body that parses to null, for example the literal "null", leads to a NullPointerException on getResultCode(). The existing inner check for pojo != null comes too late, because the outer condition has already dereferenced pojo.

I want to wrap the parse in a try/catch for JSONException, print the stack trace, and return early. Right after that I add a null check on pojo that also returns. I prefer returning here over building a fallback, because with no usable result there is nothing meaningful to share, and the share UI simply does not open. The redundant inner null check can stay. A test should feed garbage text and "null" and confirm there is no crash and no ShareAction, while a valid response with resultCode 0 still opens the share panel.